Sending a postcard or SMS shows a progress dialog. When the user cancels that dialog, the send should stop and the user should stay on the compose screen. No success message should appear. Today this behaviour is not covered by tests, so it could break without anyone noticing.

The postcard test class already checks a successful send: the card fields, the cost and the server balance. Nothing checks what happens when the user cancels the progress dialog. The wanted behaviour is that the pending send is dropped, so the app probably has to react to the dialog's cancel in the send flow. That is likely in the compose fragments, and it still needs a look. I want a test that taps send and cancels the dialog at once. Asserting right after the cancel proves little, because a late server answer could still navigate away or show a toast.

So the shared test base gets a helper that clicks the send view and calls cancel() on the latest dialog. It then keeps idling with short sleeps for about two seconds, giving any answer time to arrive. The postcard test writes a card to "Deutschland" and cancels. It then asserts that the current destination is still newPostcardFragment and that the latest toast is not postcard_send_success. The SMS test does the same check with sms_send_success.